The header row of the app panel screen is hard to read and maintain. Its fields and locals carry names that say nothing true about them: the quick action is called "app", the gated dispatcher "window", the repository "info", the package name "label", the action path "tags", the profile "panel", and the editing state "shape". The change flags are all called "skipToGroupEnd". Nearby classes are getting meaningful names, so this one should match them. The names should describe what each value is, and the screen's behaviour must not change at all.

AppPanelItem draws the header row: a Back button, a weighted spacer, and then one of three branches. If a QuickAction is present, it shows an edit button and a delete button. If only an AppProfile is present, it shows a single "Delete this app's panel" button. Otherwise it opens an empty group. Each callback is remembered through composer.K() and rebuilt only when one of its inputs reports a change or nothing is stored yet. The logic is fine. The names are the trouble. Fields like `app`, `window`, `info`, `label`, `tags`, `panel` and `shape` mislead the reader. The local flags `skipToGroupEnd` through `skipToGroupEnd10` hold "this input changed" results and have nothing to do with skipping a group. Locals such as `to`, `from`, `app3` and `info2` make the delete wiring look like it is going somewhere else.

I'll rename the fields after what they hold, matching the names StepItemContent and DeleteActionCallback are taking on for the same values: `container`, `gate`, `repo`, `packageName`, `path`, `profile` and `editing`. The constructor parameters get the same names, so each assignment reads as `this.x = x`. The change flags become `gateChanged`, `containerChanged`, `repoChanged`, `packageNameChanged`, `pathChanged`, `goBackChanged` and `inputsChanged`. The remembered objects become `onEdit` and `onDelete`, and the delete icon becomes `deleteIcon`. I'm not restructuring anything or pulling out helpers. This is a naming pass, and any change to evaluation order could disturb the remember slots.

One naming clash needs care. Early in the method I'm naming the local that holds `this.onBack` `onBack`, and it stays in scope for the whole method. Java won't allow a second local named `onBack` inside the branch blocks, so there the captured back action becomes `goBack`, with `goBackChanged` as its flag. `deleteIcon`, `inputsChanged` and `onDelete` can be reused across the two sibling branches because their block scopes don't overlap. In the profile branch I still add a `2` suffix to the repo and packageName flags to keep them visually distinct.

The details that must survive are the non-short-circuit `|` combinations, which the comment says exist so every check runs, and the exact order of the composer.f and composer.h calls relative to composer.K(). Every group key passed to V, and every p(false), also stays as it is. The argument order into DeleteActionCallback must stay `(repo, packageName, goBack, path, container)` to match its constructor. The same goes for BillingTaskRunner in both places: `(gate, container, editing)` for edit and `(repo, packageName, goBack, 6)` for the profile delete. The comments should name `container`, `profile`, `packageName` and `path` instead of the old names.

Beyond this file, any code that reads these public fields by their old names needs updating. That is probably just the code that constructs AppPanelItem, since it passes everything positionally, but I still need to search for direct field access. DeleteActionCallback and StepItemContent are being renamed in the same spirit, so the vocabulary lines up across the screen.

Since behaviour must not change, a test should pin the observable results. With a container, the row shows "Back", "Name and icon" and "Delete". With only a profile, it shows "Back" and "Delete this app's panel". With neither, it shows only "Back". Pressing Delete in the container case should update the repository for the given package name and then call onBack. A recomposition with unchanged inputs should reuse the same callback instances. A recomposition with a changed container should produce new ones.